The Redstone Monstrosity's tick procedure is cluttered. It declares a variable that is never used. It keeps whole-number counters for the shot count and the delay between shots as floating-point values, so it has to cast them back to integers wherever they are used. It also uses verbose type checks with separate casts, an extra alias for the shooting entity, and an unneeded cast on the projectile's entity type. Please tidy this code so it is easier to read and maintain, matching the cleanup going into the other monstrosity procedures. In-game behaviour must stay exactly the same.

Today `execute` starts by declaring `InteractionResult spawnTimer = InteractionResult.PASS`, and nothing reads it. That local is the only reason the `InteractionResult` import exists. Next come `chain` and `chainwait` as doubles. When the "IA" counter hits 20, `chain` becomes 5. The loop compares its index against `(int) (chain)` and queues each shot with `queueServerWork((int) chainwait, ...)`. Per the comment, `chainwait` grows by 3 after each shot is queued. Both values only ever hold whole numbers, so the doubles and the casts are noise.

Each queued lambda does three things. It checks `entity instanceof RedstonemonstrosityEntity`, casts again to call `setControllerAnimation("procedure", "shoot")`, and copies `entity` into `_shootFrom` before reading the level, position and look vector from that copy. It also builds the `ExplosiveredstonebombEntity` with an explicit `(EntityType<? extends ExplosiveredstonebombEntity>)` cast on `IsacsraidModEntities.EXPLOSIVEREDSTONEBOMB.get()`. Further down, the "summon" animation uses the same check-then-cast pattern.

My plan is to make `chain` and `chainwait` plain ints and drop the casts at the loop bound and the `queueServerWork` call. I'll delete `spawnTimer` and its import. Both animation calls will use pattern-matching `instanceof` with a `_monstrosity` binding. The shot code will read from `entity` directly and the entity-type cast goes away. I'm not adding a helper for the shared shoot block, even though the Obsidian and Dungeons procedures repeat it almost word for word. Each procedure uses a different animation name, and the Obsidian procedure uses a different projectile class. A shared abstraction is a bigger refactor than this tidy-up needs, and keeping the three files parallel makes the cleanup easy to review. The "IA" counter is stored in persistent data through the double getter and setter. I'm leaving it alone because changing its storage type could affect saved entities.

There are a few things to verify. Switching to int is only safe if every write to `chainwait` adds a whole number. The comment says 3, but I'll check the actual increment statement. The lambda doesn't capture `chainwait`; it is only evaluated as an argument when each job is queued. So mutating an int is still fine, and neither counter needs to be effectively final. Dropping the entity-type cast depends on `EXPLOSIVEREDSTONEBOMB.get()` already returning a type the `ExplosiveredstonebombEntity` constructor accepts. The Dungeons procedure makes the same change, which suggests it does, but the registry declaration deserves a look. `entity` is an effectively final parameter, so reading it inside the lambda instead of `_shootFrom` is the same thing: both values are read when the shot runs, not when it is queued. That keeps the spread the comment describes for a turning mob. I also need to check whether the `EntityType` import is used anywhere else in this file before removing it.

Beyond this file, the Obsidian and Dungeons procedures get the same treatment, and the collision and spawn procedures switch to pattern-matching `instanceof`. I'll make sure nothing else refers to the removed locals.

For testing, the main proof is that the project compiles and that the volley is unchanged. A test or manual check should pin down four things. At "IA" 20, five `ExplosiveredstonebombEntity` projectiles are queued at delays stepping by 3. Each spawns 0.1 below the shooter's `m_20188_()` height with damage 3 and pickup disallowed. The "shoot" animation fires per shot and "summon" fires in its stage. Nothing advances while the mob has no target.